The model classes that write themselves to JSON, such as CreditCardStatement, BaseCreditCard, CustomerNotice and the wallet request models, all get their sub-adapters from a helper in proguard.optimize.gson whose class and method names are single letters (`a_2.a`). Nobody can tell from a call site what it does, so these serializers are hard to read, review and debug. The helper should have a descriptive name that says it returns a Gson type adapter for a given type and value. Every Java and Kotlin caller should use that name, and the JSON output must stay exactly the same.

In this class's serialization method, every field that is a BigDecimal or a Date follows the same steps. It writes the field's numeric name through `writer.name(out, n)`, stores the declared type in a `Class` local and the field in a `value` local, and calls `a_2.a(gson, type, value).write(out, value)`. Seen from the call sites, the helper takes the Gson instance, a type (a Class here, a TypeToken elsewhere) and the value, and returns something with `write(JsonWriter, value)`, so it is a type-adapter lookup. The names `a_2` and `a` say none of that, and this pattern repeats for about twenty fields in this file alone.

The need is readability, not behaviour. I want the helper to be `_GsonUtil.getTypeAdapter`, and the class import at the top of the file changes to match. That fits the sibling helpers already imported from the same package, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, which use the underscore-prefixed descriptive style. The helper class itself has to be renamed too, along with its method, and I still need to check the declaration and anything that refers to it by name.

Another option would be to drop the helper and call `gson.getAdapter(type)` directly. I won't do that. The helper also receives the value, which probably means it picks an adapter from the runtime type or handles nulls specially. Inlining could change which adapter runs for subclasses or null fields, and so change the JSON. Keeping `a_2` as a thin alias next to the new name would leave two spellings of the same call in the codebase, which is the confusion I'm trying to remove. A straight rename keeps the same signature and semantics at every call site.

The callers are spread out and written in different styles. Some Java files import the class, while others such as ResponseObject and TermsAndConditions use the fully qualified `proguard.optimize.gson.a_2.a(...)` inline. The Kotlin data classes (WalletFriendRequestModel, WalletSubmitTransferRequestModel) use the `::class.java` form. The TypeToken callers (CustomerNoticeResponse, TermsAndConditions, the ManagerNoticeList adapter) use the overload that takes a token. Every form has to be updated, including any overloads on the helper, or the build breaks. Files I haven't touched yet may still reference `a_2`, so a project-wide search is part of this.

Nothing else in these methods should move. The field numbers passed to `name`, such as 285, 220, 179 and 295, stay as they are. The `(Object) this != this.field` guards stay as they are. So do the `type`/`value` locals and the order of fields, including base-class fields being written after this class's fields. Null BigDecimal or Date values still reach the helper exactly as before, so however it handles nulls today carries over unchanged.

For tests, I would serialize a CreditCardStatement with a mix of set and null BigDecimal and Date fields, plus a couple of the Kotlin wallet models and a TypeToken-based response. I would compare the JSON byte-for-byte against the output from before the rename, and round-trip it through deserialization. Beyond that, the check that matters is that the whole project compiles, on both the Java and Kotlin sides, and that no reference to `a_2` is left anywhere.